Two things in the image grid screen misbehave. If a manual refresh fails and the user taps the full-screen error to retry, the retry should load the first page, because the grid was emptied. It should not pick up where the old list left off. Also, reading a cell's size from an image file name breaks on some names: names with no extension after the size part, and names that give a width of 0. Those images should just get a square cell, not cause a failure or a wrong layout.

The refresh button's listener sets `mAdapter.waters` to null, notifies the adapter, hides the "no more data" view and shows the loading background. It leaves `index` alone. So when the reply fails and the error screen's retry runs, it probably requests whatever page `index` still points at from the earlier scrolling, even though the grid now starts empty. Resetting `index` to 0 next to clearing `waters` keeps the two in step. I'll also extend the comment to say the retry asks for page 0.

`getBitmapBounds` only checks that the name contains "x" and "_" before taking the substring between the last "_" and the last ".". A name like "http://img.example/1_400x600" has its last "." in the host, before the "_". The substring's start is then past its end, and that throws before the parse's try block is reached. Requiring the last "." to come after the last "_" sends such names to the 1x1 fallback. A name with no "." at all gets the same fallback, since lastIndexOf returns -1. A parsed width of 0 also gets 1x1, because a zero width probably gives a divide-by-zero or a degenerate aspect ratio wherever the cell height is worked out. I'll update the Javadoc to mention the zero-width case.

Tests should add both odd names to the list of unsized inputs expected to come back as 1x1. For refresh, a test should stop the stub server, click refresh, wait for `net_error` to show, restart the server, click the error view, and expect the first page of 50 items to appear.